The customer info screen crashes when the loaded data has no customer summary, or a summary without basic info. With a missing summary it should still render: the VIP grade stays untouched, the bottom action bar is hidden, and name and phone are treated as absent. The last list item also sits partly under the bottom bar, because the list's bottom padding ignores the extra bottom spacing. Finally, if the bar is asked to show while it is still animating out, it ends up hidden. All three should be fixed so the screen is stable and the bar behaves predictably.

Right now the binding code reads `wrapper.customer_summary` with no null check. It first reaches `vip_info`, then `show_bar`, then `basic_info.note_name`, `customer_name` and `telephone`. If the server omits the summary, or sends one without `basic_info`, the first of those reads throws. I'll guard each access. A null summary counts as "no VIP info", so the VIP block is skipped, and as "don't show the bar", so the bar goes GONE, the same as `show_bar == 0`. `userName` and `phone` become null when either the summary or `basic_info` is missing. The code after this already builds the WeChat user only when a phone is present, so a null phone just leaves `customerUser` at its earlier value. I still need to check how a null `userName` is used further down.

For the padding, the branch that shows the bar sets the RecyclerView's bottom padding to exactly `mBottomBar.getHeight()`. It needs to add `bottomPadding` on top of that, so the last row clears the bar plus whatever bottom spacing that value represents. I should confirm that `bottomPadding` is defined and set correctly wherever this branch runs.

The show/hide race is in `showBottomBar`. It returns early whenever the bar's visibility is VISIBLE. While `hideBarAnimator` is running the bar is probably still VISIBLE, since it likely only becomes invisible when the animation ends. So a show request that arrives mid-hide is ignored, and the hide then finishes. I'll narrow the early return so it only applies when the bar is VISIBLE and no hide animation is running. The existing code right after it already cancels a running `hideBarAnimator`, so that path then takes over. I'd rather do this than drop the visibility check altogether, which would restart the show animation every time the bar is already fully shown.

Tests should cover these cases. Binding with a null `customer_summary` must not throw, must leave the bar GONE and must leave the VIP layout alone. A summary with null `basic_info` must bind without throwing. Calling show while the hide animator is running must leave the bar visible. With the bar shown, the list's bottom padding must equal the bar height plus `bottomPadding`.